Distances over a kilometre show as "0 meters" on devices whose language uses a comma as the decimal separator, such as German, instead of something like "1.5 Km". Separately, the current-time timestamp ends in "Z", which claims UTC, but the clock value is actually Indian time, so every timestamp is off by several hours. Both should be correct regardless of device locale.

In formatDistance, anything from 1000 up is divided by 1000.0 and formatted with a DecimalFormat of "0.0". That format takes its symbols from the default locale, so under German it writes "1,5". The string is then read back with parseDouble, which only accepts a dot, so it throws, and per the existing comment the method then returns "0 meters". I could drop the round-trip through a string, but the parse and its try block are how the rounded value is produced, so the smallest fix is to give the DecimalFormat US symbols. It then always writes a dot and parseDouble works anywhere. The comment describing the failure needs rewriting too.

getCurrentTime formats with a pattern ending in a literal 'Z', but the formatter's zone is "IST". That mislabels local Indian time as UTC, and "IST" as a three-letter ID is ambiguous anyway. Setting the zone to "UTC" makes the value match its suffix. Whatever reads these timestamps probably needs a look for any compensating offset. For tests, the existing distance assertions should also run with the default locale set to Locale.GERMANY, expecting "1.5 Km", and the original default must be restored in a finally block so other tests are unaffected.